The album player classes still get their track-info behaviour from separate helper classes named only by the album's class name plus "$16" to "$19". Those names say nothing about their roles, and the code sits apart from the fields and static methods it touches, so following what happens when track info loads, fails or comes back empty is hard. Each album player should hold this logic itself under descriptive names, with the class comments updated to match. What users see must not change: the same dialogs, fields and error toast in every case.

Today `newTrackInfoListener` clears `lastErrorMessage` and returns a `$16` object. `access$3300` turns the loaded metadata into a `TrackInfo` with `TrackInfo.from`. If that yields details, it hands them to `$17`. If not, it runs `$19` when `$16` has stored an error and `$18` when it has not. The class comment and the field comments also refer to these numbered helpers. The numbers carry no meaning, so anyone reading this code has to open four other classes to learn what happens.

I will fold the four helpers into this class as static nested classes named for their roles: `TrackInfoListener`, `DetailsListener`, `ItemInfoRunnable` and `ErrorToastRunnable`. I am making them static nested classes with an explicit owner, not anonymous or inner classes, because `access$3300` is static and already passes the player `a` in by hand. An explicit constructor argument keeps that call shape unchanged, and the existing `access$5100`, `access$5300` and `access$5500` helpers stay the route to the owner's dialog code. The same move applies to the sibling album players, which share this structure under their own field names. The numbered classes will probably have to be deleted too, so that nothing refers to them anymore; I still need to check that.

The behaviour has to stay exact. `TrackInfoListener.onTrackInfoLoaded` forwards its owner, item and metadata to `access$3300`. `onError` stores the message only when the status is `TrackInfoLoader.ERROR_EXTRACT` or `TrackInfoLoader.ERROR_SOURCE`. The comment gives these as codes -3 and -1. Any other code leaves whatever is already in `lastErrorMessage`, which `newTrackInfoListener` resets to null for each request.

`DetailsListener` removes dialog 3 and calls `access$5300`. It then fills title and path from the item, artist, album and genre from the details, and an empty comment. After that it calls `access$5100`, sets `infoReady`, calls `access$5500` and shows dialog 2. `ItemInfoRunnable` calls `access$5500` before it fills the fields, not after. I am keeping that order difference, since changing it could change what the reset clears. `ErrorToastRunnable` only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the file now needs the `Toast` import.

There are some edge cases. `access$3300` only creates `DetailsListener` with non-null details, but the null branch that writes empty strings stays. That way artist, album and genre can never hold null if the class is reused elsewhere. `infoReady` is set only after every field is filled, in both paths that show dialog 2. The error path changes no info fields and never shows dialog 2. The comments on `lastErrorMessage`, the info fields and `access$3300` will name the new classes so the docs match the code.

A test should cover all three outcomes. When the loader reports -3 or -1 and no details come back, dialog 3 is removed, the toast is shown, dialog 2 is not shown and the info fields stay untouched. When it reports some other code and no details come back, the item-only dialog appears: title and url are set, the other fields are empty and `infoReady` is true. When details are present, artist, album and genre come from them. A further check should confirm that each new request clears the stored error, so a stale message from an earlier request cannot trigger the toast.